The Bible version download screen no longer builds, because it still uses the old member names of the download service and the version adapter. Progress polling, the completed-file lookup and the adapter refresh all need to work with the service's current task map, completed-file map and progress field. Without this, version downloads cannot show progress or open finished files.

The activity reaches into other classes in three places. refreshAdapter copies editionItems into the adapter's item list. The progress poller looks up the task for the current editionUrl in the service's task map and reads its percent. The click path looks up a finished file path by url. The service and adapter members these rely on have been renamed. The service now keeps downloadTasks and completedFiles, each task carries its progress on its callable, and the adapter list is versionItems. The activity still points at the old names, so it no longer compiles. StartEditionDownloadListener and VersionDownloadListener are being moved to the same names: serviceConnection.binder, binder.service, downloadTasks, getDownloadingUrls.

The fix is to rename the references. I don't add wrappers or accessors on the service, because the sibling listeners already touch these fields directly. The existing logic stays as it is. The null binder guard, the isCancelled check, the clamp that turns a value below 0 or above 100 into -1, and the empty-path check before File.exists are unchanged. A test should check that a running task's callable.progress reaches the row, and that an out-of-range value still gives -1.